In the water info list, rows that have a picture sometimes show no image after scrolling, because a recycled row that had its image hidden stays hidden. Also, asking the adapter for an item returns the wrong object, or fails, for some positions. Both should be correct.

The adapter holds two lists. When mList is not empty, position 0 is probably a header row built from mList and later rows come from mList1. getItem ignores that and returns mList.get(i), which gives the wrong element and can go out of bounds when mList is shorter than the row count. I want getItem to follow the same layout the rows use. If mList is empty it returns mList1.get(i). Otherwise position 0 returns mList itself, since that row stands for the whole list, and later positions return mList1.get(i - 1). I should check that getCount uses the same offset.

For the image bug, both branches that bind a bean set mImage to GONE when picpath is null or empty, but never set it back to VISIBLE. A recycled view keeps that state. So I set VISIBLE before calling setImageUrl in both branches. A test should scroll past rows without a picture onto rows with one, and check getItem at position 0 and at the last position.